When a card number contains a character that the checksum loop in FormValidator cannot process, validation gives back null and no error message. The user should get the same kind of localized error result as other failures, so the form can tell them what is wrong.

The checksum loop wraps each step in a try/catch on Exception, probably around turning a character into a digit. When that throws, the method returns null instead of a ContractResult. Null carries no message, so a caller probably either treats it as "no error" and lets a malformed number through, or has to handle it as a special case. Every other failure path gives a ContractResult with text, so null here is the odd one out.

I return a ContractResult from the catch. I pick its message with StringsKt.isBlank(digits), using one message for blank input and the other for a malformed number. An empty string never enters the loop, and the existing check after the loop still catches it through sum staying at 0. A whitespace-only value can enter the loop and throw, though, so the blank branch matters there. I keep the rest of the validation as it is. Tests should check that a number with a letter in it, and a whitespace-only value, each give back a non-null ContractResult with the expected message.